In the merchant sign-up screen, the cascading province, city and area pickers each declare a local named `id1` inside nested selection listeners. The same name appears at three levels, so it is hard to tell which id each lookup call receives. I want each level's id named after what it represents, so the cascade reads clearly and is safer to edit. Behaviour should stay exactly the same.

The address pickers are built as nested callbacks. The province spinner's onItemSelected reads the selected province's id and calls xiongApi.getCityAnd with it. Inside that response, the city spinner's listener does the same with mCity. Inside that, the area spinner's listener reads mQrea's id. All three locals are called `id1`. They sit in separate anonymous classes, so they compile, but the inner ones shadow the outer ones in a reader's mind. The listeners also already shadow `position`, `parent`, `view` and `id`. With five shadowed names, it is easy to think a city request uses a province id, or to pass the wrong one during a later edit.

I will rename them `provinceId`, `cityId` and `pickedAreaId`. For the area level I avoid `areaId` because that is the field set just below and sent on commit. Reusing it as a local would shadow the field and make that assignment confusing. I leave the listener parameters as they are. Renaming them would widen the edit without making the ids any clearer.

The bare getCityAnd call at the area level is never enqueued, so it probably does nothing. I leave it untouched because this is a rename only. No other code refers to these locals, and behaviour does not change. A test, if one were written, would check that each level requests children using the id of the item selected at that level.